In the presenters, fields holding a SearchChatHandler are named directLine, and the chat history presenter calls its ChatNavigator "sender". These names no longer match what the objects are. Readers mistake the search handler for the raw Direct Line client and the navigator for a message sender. The names should say what each object is, and behaviour should stay exactly the same.

SearchPresenter keeps a SearchChatHandler, taken from dependencies.getSearchHelper(), in a field called directLine. It registers itself as a listener on that handler, hands it the connection built by dependencies.createDirectLine, and closes it in onDestroy. ChatHistoryPresenter uses the same misleading name for the handler it is given. There it subscribes to getConnectionStatus and subscribeBotMessages and unregisters in onStop. It also names its ChatNavigator "sender", though the only use is showFullScreenImage. The cause is naming drift: the field is the handler wrapping the connection, not the connection itself. I rename the fields to searchHandler and navigator, and the constructor parameters of ChatHistoryPresenter to match.

I keep connectDirectLine and createDirectLine as they are. Those really do deal with the Direct Line connection, and renaming them would spread the change into more places. The ChatView parameter named "i" in showStoreManager gets a readable name, chatInfo, at the same time. Since these are private fields and parameter names, callers don't change, and no test should see any difference. The existing tests only need to keep passing.